The showcase vertical gallery screen, like several other list screens, still builds its rows, performs dependency injection and subscribes to data using classes from an `unnamed` package and an app-local observer. The rest of the codebase is moving to the shared recycler-view library's adapter parameter type, Dagger's standard Android injection and the design-kit observer. This screen should use those shared types too. Until every screen agrees on one row-parameter type and one observer, lists handed to the shared adapters will not line up. Row order, ads, the loader and reload rows, and injection timing must not change.

Today `ShowCaseVerticalActivity` keeps its rows in an `ArrayList<AdapterItemParam>`, with `AdapterItemParam` imported from a package called `unnamed`. It gets injected through `ActivityInjector.inject(this)`, and its subscriptions use `DisposableOnNextObserver` from `com.sybezo.reader.app.common`. I can't tell from the package name what `unnamed` is meant to be. What I can tell is that the same list feeds `MultiItemRecycleAdapter`, and the other list screens are switching to `RecycleAdapterParams` from the recycler library and the design-kit `DisposableOnNextObserver`. `ElectionDetailActivity`, `MultiListWrapperView`, `PhotoListView` and `HorizontalRowListView` are all moving the same way. If this activity keeps the old type, its list probably stops matching what the shared adapter expects.

The fix is a type swap, not a behavioural change. Every place that builds a row, whether it is the next-gallery divider, the album header, a vertical showcase item, a `dfpmrec` ad row, the footer loader or the reload-pagination row, takes the same two arguments: a `BusinessObject` and the view that renders it. I'll construct `RecycleAdapterParams` with exactly those arguments. The field declaration becomes `ArrayList<RecycleAdapterParams>`. The local `adapterParam` variables in `addFooterLoader` and the reload path change type as well. Both rows keep their anonymous empty `BusinessObject`, because those rows only need their view.

For injection, I'll replace `ActivityInjector.inject(this)` with `AndroidInjection.inject(this)`. The call stays before `super.onCreate`, as the existing comment requires, so injected fields are still there when the base class sets up. One thing needs a look: whether this activity is already bound in the Dagger Android graph. If it isn't, `AndroidInjection` probably fails at runtime rather than at compile time. The observer change is only an import. I'm assuming the design-kit `DisposableOnNextObserver` has the same `onNext` contract, and I should confirm that.

I considered adding a thin subclass, or keeping the old `AdapterItemParam` as a bridge so this file would not have to change. Java has no type aliases, though, so a bridge leaves two parallel types, and every `ArrayList` would still have to pick one. The shared files are already converting directly, so a bridge here would be the odd one out. Converting directly keeps a single type throughout.

The ordering rules have to survive the swap. The next-gallery divider is added only when `lastIndex > 0`, so it separates albums and never sits above the first one. The album header always follows it. `mDetailAdItem` and `addFooterAd()` run right after the header. Ad rows copy section and publication info from `mShowCaseItems.get(0)`. After the swap I also need to check that nothing else in this file, or in code that reads `mArrListAdapterParam`, still refers to the old type. Calls like `getViewClassName()` must exist on the new type. The election screen already relies on that method, which is reassuring.

A test should open the screen with a multi-album response. It should check that the divider appears only between albums, that item rows carry incrementing `currentRecord` values, that a `dfpmrec` entry becomes an ad row with the first item's section, and that the loader and reload rows are appended at the end. It should also check that injected dependencies are non-null when the base `onCreate` runs.